The download and upload code compares HTTP status codes against bare numbers such as 200 and 401. That makes the intent harder to read and invites typos. The checks should use the standard named HTTP status values so each comparison states which status it means, with behaviour unchanged.

In FileDownloader, the background download reads conn.getResponseCode() and writes the file only when the code is 200. It then reports completion by calling answer(100, 200). The runnable that delivers results checks code == 200 again to decide between downloadComplete and downloading. QiniuService does the same kind of check: it compares info.statusCode against 401 to drop a stale token. These literals appear in several places, and a reader has to know what each number means. HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED with the same values. I'll use those rather than invent local constants. FileDownloader already works with HttpURLConnection. QiniuService needs a new java.net.HttpURLConnection import.

The values are identical, so behaviour must not change. The success path is still taken only for 200. Negative progress still goes to downloadFailed. Every other code still reports progress. I'll search the project for other bare status literals, which probably exist in other services, though that needs a look. A test should pin down that a 200 response saves the file and calls downloadComplete with savePath. A non-200 response should not take the success path. A 401 upload response should remove the cached token.